The crop code, and other places that read the pan offset, go through helpers with unclear names (c0.c_2.f, g, box, unbox), so it is hard to tell which axis is being read. Calls should say x, y, box and unbox plainly, with the crop rectangle unchanged.

Right now the cropper gets the horizontal pan from c0.c_2.f and the vertical pan from c0.c_2.g, after unboxing the offset state value. It computes left as round((centerX - offsetX) / scale) clamped to 0..maxX, and top the same way with offsetY, clamped to 0..maxY. The math is fine, but the single-letter helper names hide which axis is used. The same helpers show up in the pan and zoom handlers, the canvas drawer, the notice content, the scale effect, the gesture recorder and angleOf. So I am moving every call site to one adapter, adapters.OffsetAdapter, with x, y, plus, box and unbox. Renaming only this file would leave two names for the same thing.

This is a pure rename. f maps to x, g to y, k to plus, and box and unbox keep their names. No arithmetic or clamping changes. Some callers read oddly after the rename and need a look: WaterfallActionHandler stores the y component in a variable named xOf, and angleOf passes x as the first atan2 argument. I will keep that behaviour exactly. A test should check that a crop with a nonzero offset gives the same left and top as before. It should also check that a zero offset, with visible width equal to draw width, still gives left 0.